When the sync runs against a fresh, empty CRM database, it fails because the CRM tables and their ID_TABLE entries don't exist yet. The sync should set up the missing tables itself, so a new installation works without first creating the schema by hand.

Today the Sync entry point loads its configuration and then goes straight to synchronizeIdTable and initTorque. All of this assumes the CRM database already has its tables. On a brand-new trackcrm database nothing creates them, so the ID table sync and everything after it have nothing to work on. The new CrmDatabase.createTables(Connection) reads the generated DDL and creates the tables plus ID_TABLE. It returns false when ID_TABLE is already there, so I can call it unconditionally.

The call has to come before synchronizeIdTable, because that step needs ID_TABLE. It also has to come before initTorque, so I open a plain connection with getCrmConnection(pc, "torque.dsfactory.trackcrm") in try-with-resources rather than going through Torque. That means I can't use createIfMissing here, since it goes through Torque.getConnection.

A failure only logs an error and the sync continues. Countries are not seeded on this path. A test should check that on an empty database the tables and ID_TABLE rows appear, and that on an existing database nothing changes.